The Robolectric app tests leak into each other. Activities left over from one test keep their network calls running and keep listening on the shared event bus. A late reply or event, such as a "10" result, can log the next test out, so results depend on test order. Each test should start clean.

Right now the AppTest base class only resets the StubServer before each test. Screens a test builds with Robolectric are never torn down. Their OkGo requests can still be in flight when the next test begins. They also stay registered on the default EventBus, so they react to the next test's events. One case is a late "10" that triggers a logout in a test that expects a logged-in user. Destroying every activity would mean tracking each controller in every test. A blunter fix is an @After hook that cancels all calls on OkGo's OkHttp dispatcher and clears EventBus's static defaultInstance field by reflection. The next getDefault() then builds a fresh bus with no stale subscribers.

The reflection depends on the field name "defaultInstance". If the EventBus version renames it, the hook fails loudly rather than passing quietly, which I accept. Cancelled calls should not reach the next test. Whether OkGo still delivers error callbacks on cancel probably needs a look. A test should pin down that two tests which log in and trigger events pass in either order.